The audio activity keeps the string resource ID of the app's name in a field called `accentColor`. That field never holds a colour. It is set from `AppInfo.getAppNameResId` and read back by `AppInfo.getAppName` when building the "listening to" share text. The misleading name makes it easy to treat the value as a colour, or to reuse it for theming next to the real `activeColor` and `inactiveColor` fields. The field should be named for what it holds, and behaviour must not change.

Right now `accentColor` is set to -1 in the constructor. During setup, if it is still -1, it is filled with `AppInfo.getAppNameResId(this)`. Two share paths then pass it to `AppInfo.getAppName(this, ...)`. Both build the `R.string.listening_to` fallback when the item description is empty: one in the track-share branch that uses `describeItem(item2)`, and one where the shared string is empty. Nowhere is it used as a colour. The name is simply wrong, and it sits right beside `activeColor` and `inactiveColor`, which really are colours. That closeness invites mistakes.

I'm renaming the field to `appLabelId` and updating every use: the declaration, the constructor initialiser, the lazy setup check and both `getAppName` calls. I'm keeping the -1 sentinel and the lazy setup as they are. Changing the type or moving the lookup into the constructor would go beyond a rename, and `getAppNameResId` needs a `Context` that is ready, which is probably why it runs in setup and not in the constructor. The field is package-private, so another class in the same package could reference `accentColor`. I still need to search the project for that before renaming.

There is no logic change, so a test only needs to pin the existing behaviour. Share a track whose description is empty, and check that the outgoing `text/plain` intent carries the "listening to" text with the app name resolved through the stored label ID. Check the same for the other empty-string share path. Compiling after the rename confirms no reference to the old name is left.